Nothing in the main screen's tests checks that a user with an unverified phone is stopped when they try to post from the "+" tab. The rule comes from a legal requirement, and a regression would let unverified users post. I want a test proving that the prompt appears and that agreeing leads to the phone check screen.

The main screen test class already covers routing after login, such as sending a new user to NewUserInitActivity. Nothing covers the posting gate. I will follow the same pattern. First I reset the router with Host.freshRouter and log in through Host.logIn. This time the state is "cellphone_state", which probably means the phone is unverified, and the flag is false. Then I start MainActivity, let it settle, tap the third tab (index 2), and tap the parent of the "发动态" label, because the label itself is probably not the clickable view.

The test should check three things. A fragment tagged "clickPermissionValidationV2" exists in the support fragment manager. Its view shows the exact legal message. Tapping btn_ok opens CheckPhoneActivity. The tag and the message text come from the production code, so a rename there breaks the test. That is acceptable, because the test's job is to hold that contract in place. The idle times follow the earlier tests in this class. No production code changes for this.